The managed-player helpers claim to always return a player. The player is probably created and released along with the lifecycle, though, so there are moments when none exists. Callers should be able to see that gap and handle it, rather than relying on a promise that does not hold.

Today rememberManagedPlayer and rememberManagedExoPlayer return State<Player>. The factory runs against the application context, and from the lifecycle observer I read the player as built and torn down in step with the lifecycle. That leaves windows, probably before start and after stop, where no player exists. A non-null type hides those windows. I want the type to say what really happens, so both functions become State<Player?>. I prefer this to keeping a stale or placeholder Player around, because a released instance that callers still poke at is worse than an honest null.

The body that holds the state probably needs a look so that it stores null when released instead of asserting. Every caller has to handle null too. The new scaling MediaState already takes Player?, and rememberVideoState guards its listener with ?. calls. A test should check that the value is null after the lifecycle stops and non-null after it resumes.